On the home recommend page, CMS image floors and hot area floors whose floor attributes set a side margin come out at the wrong height. The image is scaled as if it spans the full width with no margin, so its height does not match the narrower width it actually has, and the picture gets stretched or cropped. The height should follow the real displayed width, full width minus the configured side margins, so each floor keeps its intended aspect ratio.

In the CMS image builder, calcImageHeight(cmsImageVhModel.getSideMargin(), ratio) runs right after setRatio. The side margin is set several statements later, when sideMarginPixel is computed from floorAttr.getSideMargin() and passed to setSideMargin. So the height is worked out from whatever side margin the model holds before that, probably zero, and the configured margin never affects it. The fix is ordering: I move the setHeight call to after setSideMargin so getSideMargin() returns the pixel value that was just computed.

The hot area builder has the same pattern. It also passes hotAreaVhModel.getSideMargin() into calcImageHeight, but that method already has pixelMarginLeftAndRight, the converted margin, as a local. Passing that local directly avoids relying on the model's setter order at all, and it is clearer than moving the call. I still need to check that pixelMarginLeftAndRight is in pixels and uses the same convention calcImageHeight expects, per side versus both sides, as the value the CMS path passes. Otherwise the two floors will come out at different heights.

Edge cases: when getSideMargin() is null, sideMarginPixel is 0 and the height matches the full-width calculation, so floors with no margin keep their current height. Radius and background handling do not change. A test should build a CMS image floor with a nonzero side margin and a known ratio, and assert the height equals calcImageHeight using that margin. It should also assert that a hot area floor's height uses its own margin.